The activities refer to their context through an oddly named field, `context19`, and the name says nothing about what it holds. That makes the code harder to read and maintain. Every activity, including the available-discount detail screen and the storage screens, should use one plainly named `context` for adapters, layout managers, intents, API objects and requests. Behaviour must not change.

In this activity, `context19` is passed to `AvalibleDiscountAdapter`, to `CusLinearLayoutManager`, to the `RequestTask` that loads discounts, and to `MemberApi2.getDiscount`. The storage activities pass the same field to their adapters, to `StorageApi`, to `Intent` constructors and to `RequestTask`. The field is probably declared in `BaseActivity`, though that still needs a look. Why it carries the suffix is unclear. Nothing suggests it is a different object from the activity's own context, so I treat this as a rename only.

I will rename it at the declaration and update every use in all subclasses together; the project compiles only once every `context19` reference is gone. I could instead pass `this`, but inside the anonymous `RequestTask` subclass `this` means the task and not the activity. Keeping a field avoids that trap. I also need to check any remaining subclasses and helper classes that read the field. Behaviour should not change, so no new test is needed. A build plus a quick check that the discount list and the storage screens still load is enough.